The ItemRepository method names do not match what they do. deleteItems registers a visit, removeItem loads a visit by id, and saveItems updates a visit's location. Rename them to describe their real behavior so callers stop misreading the intent, such as taking a plain lookup for a deletion.

Right now the interface declares deleteItems(ObviNorArgs), removeItem(long) and saveItems(VisitUpdateLocationArgs). In VisitRepositoryImpl, deleteItems just forwards to remoteDataSource.registerVisit, and removeItem returns localDataSource.loadById(id). saveItems calls the remote source, runs syncVisitFiles, and maps an unsuccessful result to UpdateFailed. None of these deletes or removes anything. ScheduleDetailUseCase calling removeItem to fetch a visit is especially misleading. I'm renaming the three methods to registerVisit, loadVisit and updateVisitLocation. Those names match the data-source calls and the argument types. I'm leaving observeItems and updateItemName alone, since their names already fit.

This is a rename only, so signatures, return types and behavior stay the same. Every implementer and caller has to change with the interface. That means VisitRepositoryImpl, SaveRecordAdapter, LoadByIdAdapter, UpdateRecordAdapter and ScheduleDetailUseCase, plus their comments that name the old methods. Other test fakes or callers probably exist and still need a check. Tests only need to confirm that each adapter still delegates to the renamed method with the same arguments.